The bank-details edit tests press the Done button by calling performClick directly on the view. This differs from how the other screen tests now press buttons. A direct call skips whatever a real tap goes through, so these tests may pass even when a user's tap would not work. The button presses in these tests should behave like a real user's tap, the same way they do in the other screen tests.

Right now EditBankDetailsTest presses screen.binding.doneButton with performClick in three places: once in the successful save that waits for the screen to close and then checks the bank name "CIMB" on the profile, and twice in the validation test, once for the short account number and once for the blank account name. The other screen tests (withdraw, add money, add vehicle, manual ride) are moving to ScreenFlow.tap for every button. The add-vehicle test even notes that a picker field opens its list on the first tap, which probably depends on tap behaving like a real touch. Calling performClick runs the click listener but skips the rest of the touch path, so the tests would not catch a regression there.

I'll change all three presses to ScreenFlow.tap and add its import from com.dalrira.driver.ui.activity. I'm replacing every performClick rather than only some, so the file stays consistent with the others. The assertions stay as they are: the profile's bank_name comes back trimmed, the account-number error shows while the screen stays open, and the account-name error shows with focus moved to accountNameEdit. That focus check matters most, because a real tap might shift focus on its own. If it does, I'll need to look again at whether the focus assertion still holds.